Results in the authors tab of search cannot take the user anywhere. The contributor search response already gives each author a `_links` object with a `books` link, and sometimes a `contributor` link. Our parsing of a search contributor drops it and keeps only `id` and `name`. So a `SearchContributor` has no way to open that author's books. Each author in the search results should carry their books link through to the domain model, so that tapping an author can lead to their book list. A contributor that arrives without that link should be treated as malformed.

Today `ApiSearchContributorJsonAdapter` matches only two names, "id" and "name", in its `JsonReader.Options`. Every other key, `_links` included, falls into the -1 branch, where it is skipped. After the loop, construction fails with `missingProperty` if either field is still null. `toJson` writes back only those two fields. So the books link in the payload is discarded at parse time, and nothing further up can recover it.

The model is gaining a non-null `bookLinks: BookLinks` property mapped to `_links`. `BookLinks` has a required `books` link and an optional `contributor` link. The adapter has to match that. I'm adding "_links" as a third option, which makes it branch 2. The comment notes that order sets the branch numbers, so it has to go at the end. I'm also adding a `BookLinks` adapter obtained from `moshi`, a local for the result, a `unexpectedNull` throw when the value is an explicit null, and a `missingProperty` throw at construction when the key never appears. That makes the field as strict as `id` and `name`, which fits the model's note that all three fields are required. `toJson` also has to write `_links`, or a round trip would produce JSON the adapter then rejects. I'm keeping the field in the generated-adapter style rather than making it nullable or defaulted. A nullable field would let contributors without a books link through silently, and the domain mapping wants `it.bookLinks.books` to exist unconditionally. Nested `contributor` being null is the `BookLinks` adapter's concern, not this one's.

Beyond this file, `ApiSearchRemoteDataSource` has to map `bookLinks.books` into `SearchContributor`. It also reads `name` and `apiSearchContributors` now. `SearchContributor` needs a books field, and the `SearchApi` import for `ApiContributorsCollectionResponse` is moving package.

A test should serve a contributor with `_links.books` and check that the resulting `SearchContributor` carries that exact `Link`. It should also check that the authors count still comes through. Ideally another case would confirm that a contributor missing `_links` fails to parse.